The SDK's public model types (AddressingMode, ErrorInfo, NeonFileInfo, MobileSdkStatus, TransportState and the rest) live in a package called getTitleBar. That name is unclear and says nothing about the SDK. Callers such as the lock-control class, the Session interface and the mapping code have to import from it. The model types should sit under the SDK's own com.telmerex.mobile.sdk.runtime namespace, so imports read consistently and make sense.

Right now the class that controls the Bluetooth lock session, key sync and unlocking imports twelve model types from getTitleBar. These include AddressingMode, ErrorInfo, FileDefault, MessageMode, MobileReaderFoundReport, MobileSdkStatus, NeonFileInfo, NeonFileState, NeonSubFileInfo, RegistrationChannel, RfInterface and TransportState. Its listener imports already come from com.telmerex.mobile.sdk.runtime.listener, so the model package stands out. The types are moving to com.telmerex.mobile.sdk.runtime.model, which sits next to listener. That is the natural home for them. For this file the work is only to repoint those imports. The class body should not need to change, because the simple type names stay the same.

The move touches many other places. These include the Session interface, the mapping classes in app.mapping, the bean in com.selvivan.business.smart.bluetooth.bean, and classes that use nested types such as ErrorInfo.ErrorKind and ErrorInfo.ErrorType. Every getTitleBar import in the project has to move at once, or the build breaks. I also still need to check whether any wildcard imports, reflection or keep rules refer to getTitleBar by name. A fully qualified string there would not fail at compile time. The bean is marked @Keep, so ProGuard or R8 configuration deserves a look. Other odd package names such as getErrorDialog are out of scope for now. The main test is a clean compile. On top of that, a quick run of existing session and mapping tests should confirm that behaviour is unchanged.